The book card bindings, and several sibling card bindings, set their title and description text through `TextViewBindingAdapter.c`. That name is unclear and probably does not resolve against the data binding library. The cards should set these texts through the library's real `setText` adapter, so they build and show book names and descriptions as before.

When the book bits are dirty (mask 0x6L), this binding sets the draft and private icon visibility. It then passes `bookDescriptionToShow` and `bookName` to `TextViewBindingAdapter.c` for `textDescription` and `wordBooksBookTitle`. It is unclear what `c` is. The data binding adapter for TextView text is `setText(TextView, CharSequence)`, so I will call that directly. I could add a local helper named `c` instead, but that would keep a meaningless name and split behaviour from the library. The arguments and dirty-flag masks stay the same. The description's visibility still follows `book.description` being empty, separately from the text shown. I am not changing that logic here.

The same call appears in the other card bindings: rect, study, study result, mini test, marketplace book and section, school, school invitation and collection. They also set `mboundView2`, `mboundView4`, `mboundView5` and `mboundView10` with it, so all of them need the same rename. A test should bind a book and check that the title and description text land on the views. It should also check that a rebind whose dirty flags miss the book bits leaves those views untouched.